The factory that hands out workflow message producers still builds them on the old neptune plumbing: a service from the generic service factory, a shared property loader, a separate sender, a convertor and a priority mapper. We want the factory's default producer to be set up from the workflow-creation configuration, so that anything it publishes lands on the workflow-creation queue and can be read back there.

Right now createMessageProducer() asks MQServiceFactory.createRabbitMQService() for an IRabbitMQService. The overload then wraps that service in a MessageSender, together with a static MQPropertyLoader. The MessageProducer it returns carries that sender, a new MessageConvertor and a MessageQueuePriorityMapper. So the queue settings come from whatever the property loader finds, not from the workflow-creation configuration. I'll build a RabbitMQService straight from WorkflowCreationConfiguration.class and pass it to the producer alone. The producer then reaches the exchange, queue and message conversion through that service. That means the overload's parameter type changes from IRabbitMQService to RabbitMQService, and the static property loader can go.

MessageProducer has to gain a constructor that takes just the service. Any callers of the old overload, or of the old three-argument constructor, probably need updating, and I still need to check that. The test that pins this down builds a producer through the factory and calls start(). It publishes an ADI message with HIGH priority, receives from the creation queue with a 5000 ms timeout, and checks that the converted WorkflowMessage carries the createId that publish returned. stop() goes in a finally block so a failed test doesn't leave the connection open.